The store member binding screen still makes its bind call through the general web API service as a coroutine, with its own answer type. The member binding flow should instead run as one Rx chain: bind, then load the member's VIP data, with the chain cancelled when the user binds again. For that, the member zone's API should expose both the binding call and the VIP data as Rx streams.

Today the fragment launches a coroutine and calls the suspend bindLocationMember on WebApiService, which posts to api/member/location-binding and returns a LocationBindingReturnCode. It checks for "API0001" itself and, on success, calls getVipInfo(AppConfig.getShopId(), true) and reads the VIP data out of a Response body. I want the fragment to compose the bind call, flatMap into MemberBindingMapper (a Function from ReturnCode to a Publisher of VipMemberData), and keep the Disposable so it can dispose the previous chain. That only works if both calls return Flowables. Keeping the suspend calls and invoking the mapper by hand would fight the mapper's Rx shape. So on MemberZoneApiService I add an Rx getVipInfo(shopId, isLocationMember) on GET api/member/vip, and an Rx bindLocationMember with the same three query names, memberCardId, cellPhone and birthMonth (yyyy-M). The suspend version comes off WebApiService.

The bind answer is typed as ReturnCode. That name has to become a plain answer class with returnCode and message fields. The existing enum moves to api.ApiReturnCode, and each typealias and import that meant the enum is repointed. Those call sites probably still need a check, because the same name now means something different. A test should pin the paths, the HTTP methods and the query names. It should also check that a JSON answer fills in returnCode and message.